AppUtils exposes its module-to-category lookup under an unclear numbered name, getCategoryFromModule2, and content queries use getInstance2 on ContentDbManager. Callers and tests should use the plain names getCategoryFromModule and getInstance, so the API reads cleanly and nobody wonders what the "2" variants mean.

Many screens and tests map a module id to a category key through AppUtils.getCategoryFromModule2. These include the notification centre fragments, NotificationIntentBuilder.openModulePost, MotherActivity, NewTodoActivity, the onboarding list and the product library documents. NotificationCenterFragment also fetches ContentDbManager through getInstance2. The numeric suffix says nothing about how these methods differ from an unsuffixed one, so I want the plain names. I am renaming rather than adding a wrapper. A wrapper would keep both names alive and leave the confusion in place. I probably need to confirm that no other getCategoryFromModule or getInstance already exists with a different meaning, because a rename could clash with it or silently change which one gets called.

Every call site has to move together, and that includes test helpers. One example is AnnouncementDetailScreensTest.open, which mimics the extras BroadcastAdapter.markReadAndOpen puts for module 1. Otherwise the build breaks. Behaviour must not change. In the notification centre paths, a moduleId that does not parse as an int still throws before the lookup. The existing detail-screen tests should keep passing with the same category extras and pin that down.